Two problems in the words menu screen. First, when a module has an update but the user has not purchased it, the update path opens the download flow instead of the update flow, so the user lands in the wrong place. Second, the static `instance` reference outlives the activity after it is destroyed, so other code can reach a dead screen. The update path should open the update flow, and the reference should clear when the screen goes away.

In the update branch, when the module is purchased, `startDownloadByModule("downloadByUpdate", ...)` runs. Otherwise the code falls through to `performAction(DownloadAction.OPEN_DOWNLOAD, null)`. That is the same action the download button uses, even though the enum already has an `OPEN_UPDATE` value. I'll switch that call to `OPEN_UPDATE`. I'll also update the enum's doc comment so it says the buttons pass `OPEN_DOWNLOAD` and `OPEN_UPDATE` with null. I still need to check that whatever `performAction` does for `OPEN_UPDATE` actually leads to the update screen.

Separately, `instance` is documented as never being cleared, so after `onDestroy` it keeps pointing at a destroyed activity. I'll null it in `onDestroy`, but only if `instance == this`. That guard matters because a newer instance may already have replaced it, for example when a second copy of the screen is started while the old one is still alive, so the new `onCreate` runs before the old `onDestroy`. An unconditional clear would wipe out the live screen. Any callers that read `instance` probably need a null check, which is worth a look. Tests should pin down three things: an unpurchased update goes through `OPEN_UPDATE`; destroying the current activity nulls `instance`; and destroying an older instance leaves the newer one in place.